ProgressUpdateDtoJsonAdapter is hard to read and maintain. Its base class, reader and writer types, and every method it calls have short names that are unclear, such as u_2, z_2, G_2, a(), g(), F() and k0(). The timestamp type for `changed` is just c_2. Nobody can tell at a glance what the parsing loop or the writer does. This also makes it inconsistent with newer adapters like BookmarkMutationDtoJsonAdapter, which use the normal Moshi API. The adapter should read as an ordinary Moshi adapter. JSON behaviour, field names and error handling must stay exactly as they are.

The adapter today has the shape of a Moshi adapter. It takes a factory in the constructor and builds a name-options table of five JSON keys. It looks up a non-null adapter for `changed` and nullable adapters for String, boxed Int and boxed Float. Then it overrides a read method and a write method. Everything is spelled with unclear names, though. The read method calls `f()`, loops on `F()`, dispatches on `k0(options)`, skips with `s0()` and `z0()`, and closes with `m()`. The write method calls `f()`, `I(name)` and `v()`. Going by how each call is used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two failures thrown through `b_2.l` and `b_2.f` are probably the unexpected-null and missing-property helpers.

The problem is readability and consistency, not behaviour. A reviewer cannot check that index 0 really is `changed`, or that nulls are handled correctly, without first decoding every call. Newer adapters such as BookmarkMutationDtoJsonAdapter are already written against com.squareup.moshi directly. So I want to express this adapter the same way: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util. The timestamp type becomes LocalDateTimeDto from the `dates` package.

I could write a local alias layer that maps the short names onto readable ones. That would keep two vocabularies alive and still confuse anyone reading the call sites. Swapping straight to the Moshi names is simpler. It also matches what the sibling adapters ProgressCreateDtoJsonAdapter and ProgressDtoJsonAdapter need, since they share the same imports and structure. I will convert all three together so the Progress family stays uniform. Those files probably have more call sites further down that need the same renames. I also need to confirm that LocalDateTimeDto is the type the DTO's `changed` property declares, and that an adapter for it is registered on the Moshi instance. Otherwise `moshi.adapter(LocalDateTimeDto::class.java, ...)` fails when the adapter is constructed.

The semantics must survive exactly. The options order stays "changed", "position_type", "stop_position", "reader_position_selector", "reader_position_ratio", because the when branches match by index. An explicit null for `changed` must still fail inside the loop through the unexpected-null helper, with "changed" given for both the property and the JSON name. A missing `changed` must still fail after endObject through the missing-property helper. Unknown names are skipped along with their values. In the writer, a null `value` still throws the NullPointerException with the same message. All five names are still written in options order, nullable ones included. I should also check that toString and the constructor call that builds ProgressUpdateDto still compile against the new types.

There are a couple of edge cases to keep in mind. Both the `positionType` and `positionSelector` fields share one nullable String adapter, and that must remain a single adapter. The Int and Float adapters must keep using `javaObjectType`, so that a JSON null can decode to a boxed null instead of failing on a primitive.

A test should round-trip a fully populated ProgressUpdateDto and one with every optional field null. It should assert the exact JSON key names. It should check that a payload missing `changed` fails with the missing-property error and that `"changed": null` fails with the unexpected-null error. It should check that an unknown key is ignored, and that calling toJson with a null value raises the expected exception. For null optional fields, the test should pin down whatever the writer's null-serialization setting produces.